Scanning a QR code from a picture in the gallery is unreliable in the base-station capture screen. Large photos are decoded at full size, which wastes memory and can crash on big images. Results can get lost when the camera handler is not ready yet. Image streams opened during the scan are never closed. The beep player is not released when preparing it fails or when the screen is torn down. Picking an image should always produce a result or an error, and it should use memory sensibly. The activity should free the files and audio resources it opens.

Here is what parseBitmap does today. It shows a non-cancellable progress dialog and decodes the chosen image on a background thread. The results go back through mHandler, which only initHandler creates. If the user returns from the gallery before the camera surface has set up the handler, mHandler is probably still null. The decode thread then has nowhere to post its result, and the dialog, which only CaptureHandler messages dismiss, stays on screen. So parseBitmap should create a CaptureHandler itself when none exists. parseBitmap probably runs on the UI thread, from the activity result, so a handler built there binds to the main looper, the same one initHandler's handler uses. I'll update the comment on parseBitmap to say this method can create the handler too, and the one on CaptureHandler to say the handler is built on the UI thread, not only in initHandler.

The decode path has a real bug. It sets inJustDecodeBounds to true and then flips it back to false without ever decoding the bounds. That leaves outHeight at 0, so the sample size works out to (int)(0 / 400f), which is 0, and the existing "<= 0" guard turns it into 1. Every image gets decoded at full resolution. The fix is to open a stream from the content resolver and decode only the bounds before computing sampleSize. I'll keep the division by 400 and the clamp to 1 as they are. A stream from openInputStream can't be rewound reliably, so I'll open a second stream for the real decode rather than trying to reuse or mark/reset the first. Neither stream is closed today, and the existing call passes openInputStream straight into decodeStream. I'll wrap each decode in try/finally with a small static closeQuietly helper. It ignores a null stream and only logs an IOException on close, so a close failure never hides the decode result or the existing exception handling. The existing catch blocks still cover a failed open (FileNotFoundException).

For the beep, if prepare throws an IOException, the catch currently just nulls mediaPlayer, which leaks the native player. I'll call release() before nulling it. The teardown method that shuts down inactivityTimer never releases the player either, so I'll add a null-checked release there and clear the field. The null check matters because the player may never have been built, for example when beep is off, or it may already have been released after a failed prepare.

The edge cases to handle are these. A null stream from the resolver is covered by closeQuietly's null check and by BitmapFactory's null return, and the existing bitmap-null branch still applies. Images shorter than 400 pixels still give a sample size of 1. Making the handler lazily in parseBitmap is harmless if initHandler later replaces it, but that ordering still needs a look.

A test should pick a tall image, for example several thousand pixels high, and check that inSampleSize is greater than 1 and the decoded bitmap is smaller. It should trigger parseBitmap before the surface is created and check that the progress dialog closes and a result or failure is delivered. It should also confirm that both streams are closed and that mediaPlayer is null after teardown.